Unzipping sometimes reports success before extraction has actually finished, so callers can open files that are not fully written yet. A cancelled unzip is never reported as failed either, which leaves half-extracted folders behind. Success should fire only once extraction is truly over, and cancellation should count as failure.

The polling runnable reads the zip ProgressMonitor and handles two cases. A result of 2 triggers unzipListener.fail() and deletes destPath. Success fires when getPercentDone() is at least 100 or getResult() is 0. Both success tests are unreliable. The percentage can probably reach 100 while the last entry is still being written. A result of 0 is probably also what the monitor reports before or between operations, not only after a completed one. A result of 3, which I take to mean cancelled, falls into neither branch. The poll then keeps rescheduling and the partly extracted folder is never cleaned up.

I'll treat 3 the same as 2: call fail, delete the folder, and stop. For success, I'll rely on the monitor's state going back to STATE_READY once extraction ends, and no longer check percent or result. The failure check runs first, so an error or cancel that also leaves the state READY still reports as a failure. One thing needs a look: the first poll must not run before the extraction has switched the monitor to busy, or READY would fire too early. Tests should cover an error, a cancel, and a normal run, checking that success arrives only after every file is on disk.